In a channel's horizontal journal strip, the spacing around the cards is inconsistent. A card can keep a margin left over from a different position, so the last card may not get its 10dp left gap and other cards may pick up a stray 15dp right margin. Each card's spacing should depend only on its own position.

The binding code reuses one `mParams` layout-params object. It creates the object only when it is null and then sets a single margin per position. Position 0 sets only `leftMargin` to 15dp. The last position sets only `rightMargin` to 15dp. Every other position sets only `leftMargin` to 10dp. Whatever margin a branch does not touch keeps the value from the previous bind. So the last card probably inherits a 15dp or 10dp left margin depending on what ran before it, and once the last card has been bound, every later card carries its 15dp right margin.

I could allocate fresh params on every bind, but reusing `mParams` looks intended. It is simpler to have each branch assign both margins explicitly. The first card gets 15dp left and 0 right. Middle cards get 10dp left and 0 right. The last card gets 10dp left and 15dp right. With a single item, `position == 0` wins, so that card gets only the 15dp left margin. I will update the comment to match. A test should check that a strip with several journals shows every card with its own article, and ideally that each card's margins match its position after rebinding.